The Undertow 2.3 HTTP plugin registers its request-hook enhancer under the old org/qubership/profiler package path. The enhancer class now lives in org.midavan.profiler.instrument.enhancement, so the hooks never get attached. Jakarta Undertow requests should be profiled again.

The plugin's map is keyed by internal class names. When a class with one of those names loads, the matching ReflectedEnhancerBridge runs the named method on this plugin. Connectors maps to e0 and FilterHandler$FilterChainImpl maps to e1. The Undertow23HTTPEnhancer entry, which maps to e2, still uses org/qubership/profiler/.... The enhancer class is now org.midavan.profiler.instrument.enhancement.Undertow23HTTPEnhancer. Because the key no longer matches, e2 never fires. As a result, the static dumpRequest$profiler and afterRequest$profiler hooks that take a jakarta.servlet.ServletRequest never get added.

The fix is to change the key to org/midavan/profiler/instrument/enhancement/Undertow23HTTPEnhancer and leave the bridge target as e2. The two Undertow entries stay unchanged. The javax Undertow plugin and any other plugin maps probably hold the same stale prefix, so I still need to check them. A test should load Undertow23HTTPEnhancer through the enhancing agent and reflectively find dumpRequest$profiler taking jakarta.servlet.ServletRequest. The new UndertowIT's servletHook does exactly that.